The on-call screen has two problems with state. First, when I pick a different date and then leave the fragment and come back, the date jumps back to the one the fragment was opened with, and my choice is lost. Second, when I type a name into the user search box, the suggestion dropdown can show results for an older, shorter query. Each keystroke from three characters on starts its own search, and whichever search finishes last wins. The date I chose should survive coming back, and the dropdown should only show results that match what is currently in the box.

In onStart the views are initialised only when mOnCallList is null, but the argument block runs on every start. So each return sets mCalendar back to "oncall_selected_date" and throws away a date the user picked in between. The fix is to capture whether this is the first start, using the same mOnCallList == null test that gates initViews, and apply the argument date only then. The mCalendar object is kept across starts already, so later starts keep whatever the user chose. When the argument is absent or 0, nothing changes, as before. A test should open the fragment with a date argument, pick another date, stop and restart it, and expect the picked date to remain.

The search race comes from showUserList. It runs on a background thread per keystroke, writes the shared serverUserList directly and then sends message 1, so a slow early search can overwrite a newer result. I considered cancelling older threads or keeping a sequence counter. A simpler check is enough here: compare the query with the box's current text. I keep the result in a local and post a Runnable to mHandler. On the handler's thread, which is probably the UI thread, it checks that userBox is non-null and that recipientTxt still equals userBox's text. Only then does it assign serverUserList and send message 1. Doing the comparison and the assignment on the handler's thread means reads and writes of serverUserList happen there instead of on workers. recipientTxt has to become final so the Runnable can capture it.

On edge cases, a failed search still gets posted with a null result, so if its text still matches the box the handler sees null, where before it could still find an earlier result. If the user types, deletes and retypes the same text, two searches with equal text could both be accepted. That is harmless because they return the same query's results. The comment in the text watcher needs rewording to match. A test should let an earlier query's search finish after a later one and check that the earlier result is not shown.